The web service class carries a meaningless type parameter, `FormDataContentDisposition`, which forces every caller and test to write `LinxDMSMonitorNFeWS<?>` or `<Object>`. Its Java method for the `/ConsultaInutilizadas` endpoint is misspelled `ConsultaUnutilizadas`, and a few other names are typos. These should be tidied up so callers and tests use clear, correctly spelled names. Endpoint URLs must not change.

Today `LinxDMSMonitorNFeWS` is declared with a type parameter named `FormDataContentDisposition`. No member of the class seems to use it, but the name shadows the real multipart type, which could confuse anyone reading or importing it. Because the class is generic, every test fixture has to carry a wildcard: `BancoTeste.servico()`, the fields in `ConsultasTest`, `XmlTest`, `EventosTest` and `DanfeLoginTest`, and the ad-hoc `semLog` instance. Dropping the parameter makes the class plain. Every `<?>` and `new LinxDMSMonitorNFeWS<Object>()` then has to become the raw name, or those test files will not compile, since a non-generic class cannot be parameterized. The Java method `ConsultaUnutilizadas` is a typo. Its `@Path` is already `/ConsultaInutilizadas`, so renaming the method leaves the HTTP contract unchanged and only touches Java callers, which here is `consultaInutilizadas` in the tests.

While I'm in the file I'm also fixing nearby slips. `GravaAquisicaoEmailDAO.gravaAquisicaoEmai` becomes `gravaAquisicaoEmail`, and I'll check that nothing else calls the old name. The local `confirmaOpereracao` is renamed. The string literal `"multipart/form-data"` is replaced by the equivalent `MediaType.MULTIPART_FORM_DATA`. In `GeraDanfe`, the null-initialised `pdf` is folded into its assignment. None of this should change behaviour, so the existing tests, now calling `ConsultaInutilizadas`, are what pin it down. The key check is that the inutilizadas query still returns one entry with `Documento` "00000010".